The register and reset-password screens, and the shared password-rules block both of them include, have no data binding wired up. Inflating those layouts through the binding mapper produces no binding object. The screens need typed access to their form fields and rule labels so the sign-up and password-reset flows can work.

Today getDataBinder in DataBinderMapperImpl switches on the layout id. It only knows share-deep-link, the BSE profiles screen, the pagination loader and a few others. For activity_register, activity_reset_password or content_password_rules it finds no case, so those layouts get no binding. The binding classes for them are being written alongside this mapper. RegisterBinding and ResetPasswordBinding each include content_password_rules as a contained PasswordRulesBinding. I add one case per layout, each returning the new binding built with the component and the view.

One detail to watch is argument order. These new classes take (component, view), but the existing entries such as InvestProfileBseBinding take (view, component), so I have to match each constructor. The mapper must also handle content_password_rules itself, because mapBindings resolves the include through the mapper. Without that case the included binding would come back missing. A test should inflate each of the three layouts and check that each returns the right binding type and that rulesLayout and passwordRules are non-null. Any reverse lookup by tag elsewhere in the mapper still needs a look.